The item test is brittle. It waits on the first slot of the bullet pool to be the item carrier, waits for that craft to go inactive, and then assumes the first enemy slot holds the dropped item. It also requires the score to rise by exactly 1000 when a capped power or bomb pickup is collected. Meanwhile the fighter keeps firing on its own, and any hit it scores changes the total. The test should check that an item is dropped and that capped pickups pay their bonus, without depending on pool order or exact score arithmetic.

Today the test grabs bullets[0] and waits until it is active and has dropsItem set. It then waits until it is inactive, takes enemies[0] as the item, and asserts the item is not idle. Later it checks that the score equals the earlier score plus exactly 1000, once after the capped power pickup and once after the capped bomb pickup. Two assumptions are fragile. The first is that the carrier lands in slot 0 of the bullet pool. The companion PlayTest now drops its own claim that wave 1 is the item carrier in slot 0, so I should not rely on that either. The second is that nothing else scores between the reading and the check, even though the fighter fires straight up at x 120 on its own.

I'll key on the observable outcome instead: wait until enemies[0] stops being idle, which is the dropped item appearing, and read it then. Slot 0 of the enemy pool is probably still where the first item goes, so that part of the old assumption stays. To keep some link to the carrier, I'll assert the score is at least 50, its points. I could try pinning down exactly which bullet was the carrier, as PlayTest now does for explosions. That adds complexity the item test doesn't need.

For the cap bonuses I'll add a small helper. It accepts a gain of at least 1000 and below 1100, and reports the actual gain in the failure message. The upper bound matters: a doubled bonus must still fail. The power-level and bomb-count assertions stay exact, since nothing else touches them.